Several tests need to fake an installed app that handles a given intent, such as a launcher entry or a mailto handler. Each copies the same Robolectric package-manager setup. This should be one shared test helper so the tests stay short and stay consistent.

Right now DeviceDetailActivityTest has its own private registerActivity, which builds a ComponentName from the package and "Main", adds the activity to the shadow PackageManager and attaches the IntentFilter. DeviceListActivityTest and FeedbackManagerTest write out the same steps by hand. Some of them use a "Compose" class name for the mail app. The fix is to move the helper into TestSupport as a public static method, because the tests already import await, analyticsLogged and similar helpers from there. It cannot use an instance's app field, so it gets the PackageManager from RuntimeEnvironment.getApplication().

Each call site then shrinks to one line, and the test classes that stop using ComponentName can drop that import. The activity class name becomes "Main" everywhere. That should be harmless, because the assertions only check the package name or the intent extras, but the call sites probably deserve a second look. The existing launcher and mailto assertions already cover the behavior, so I add no new test.